GalleryViewActivity does not compile. It imports and refers to the auth stage type as Constants$AuthResponseStage, a name Java source cannot resolve. It also decides whether the repository is local through kotlin.text.j_2.z, which is an unclear name. The gallery needs to build again. The local-repo check has to stay case-insensitive against "local", and the UI setup has to keep waiting until auth reaches ALL_PASS.

At present the activity imports com.bridato.syncdrive.android.model.Constants$AuthResponseStage and uses that name in the setUpViews override and in its ALL_PASS comparison. In source form the enum is nested inside a model class Constants, so the reference has to be Constants.AuthResponseStage with a plain import of Constants. The same rename is needed in PlayNowActivity, SplashConnectingActivity, SplashLogoActivity and OfflineModeManager, all of which override or use the same stage. The setUpViews signature has to match the base class, which I still need to check uses the nested form too. The intent parsing calls kotlin.text.j_2.z("local", repoName, true). I read that as the case-insensitive string equality helper, so I replace it with kotlin.text.StringsKt.equals with the same arguments.

I could have used String.equalsIgnoreCase instead of the Kotlin helper, but repoName can be null. Calling "local".equalsIgnoreCase(repoName) would also be null-safe. I keep StringsKt.equals because it preserves the existing call shape and null handling with the least change. The behaviour must not change: setUpViews still does nothing until mUIInitialised is true and the stage is ALL_PASS. A test should check that isLocalRepo is true for "LOCAL" and "local", and false for null and for another name. It should also check that an OFFLINE_MODE_ONLY stage does not trigger setImageHelper.